Touches are matched to the wrong child views whenever a view is not at the screen's left edge. The vertical check already uses on-screen coordinates, but the horizontal check still uses parent-relative ones. Hit testing should match raw touch positions on both axes.

Right now the hit test takes the view's hit rect from getHitRect and shifts it vertically. It keeps the height and moves the top to getParentTop(v), so top and bottom compare correctly with the raw x,y. Left and right stay relative to the parent, as the current comment admits. Any view inside a container with a horizontal offset, such as padding, a side panel or a scrolled parent, therefore gets a horizontal range that does not match where it actually sits on screen. Touches on it are missed, or they land on the wrong view.

The fix is to treat the horizontal axis the way the vertical one is already treated. I keep the width and move the left edge to the view's on-screen x. That x is probably already in mTempLocs[0], because getParentTop likely fills mTempLocs from a location-on-screen call. I still need to confirm this, and to make sure the shift happens after getParentTop(v) runs. Reusing that array avoids a second location lookup. A test should put a child at a nonzero screen x, then check that a touch inside its on-screen bounds is reported as contained and that a touch at its parent-relative position, outside those bounds, is not.